Sharing an invite to Twitter can crash the app. The tweet is built inside a coroutine, and if anything fails there, for example the dialog is detached so the context is gone, the image download throws, or the file provider cannot produce a URI, the exception is not caught and takes the app down. A failed Twitter share should instead show the usual "something went wrong" toast and leave the app running.

Right now the Twitter branch launches a coroutine on lifecycleScope and calls requireContext, downloadImageIfNeeded, FileProvider.getUriForFile, builds a TweetComposer.Builder and calls show. The outer try/catch only covers code that runs synchronously before launch returns. Anything thrown later inside the coroutine escapes it. The only inner guard is the one around builder.url(URL(inviteLink.link)), which only absorbs a malformed link. The existing comment even says these exceptions are not caught. The fix is to wrap the coroutine body in its own try and, on failure, show the same wentWrong toast the outer catch uses. I keep the inner link try so that a bad URL still lets the tweet go out with text and image only instead of failing the whole share.

I considered a CoroutineExceptionHandler on the launch, but a plain try inside the body is simpler and matches the surrounding style. One edge case matters: the failure may be exactly that the fragment is no longer attached. If so, requireActivity in the catch would throw again, so the toast is guarded by isAdded. The comment needs updating to say the coroutine handles its own exceptions. A test should check that a throwing image download produces the toast and no crash. It should also check that a detached fragment fails silently, and that an invalid link still shows the composer.